HomeClubAdapter and other binding call sites pass raw numbers like 20 and 15 to setVariable for the item and the event handler. These ids can change whenever layout variables are added or renamed, which silently binds the wrong variable. Binding should follow the variable names.

In HomeClubAdapter's ViewHolder, bindData calls binding.setVariable(20, item) and setVariable(15, EventHandler.INTANCE), then executePendingBindings. The numbers are the ids the data binding compiler currently assigns to the item and event variables. Those ids are regenerated from the full set of variable names across the project's layouts. Adding or renaming any variable anywhere can shift them. When that happens setVariable returns false or hits a different variable, and it does so quietly. The comment above the calls already admits these are generated ids. So the fix is to reference the generated BR.item and BR.event fields through an import of com.zenlafen.body.BR, not to maintain the literals by hand.

The same literals appear in SportListAdapter, PersonalTeacherLessonListAdapter, HistoryOrderAdapter, ListLayout and ClubPersonalTeachersListAdapter. Other spots use 12, 26, 29 and 16, which map to data, qrCodeUrl, sportCart and foodCart. All of these get the same treatment. executePendingBindings stays as it is. A test should bind a row and check that the item and event variables are both set. It should also check that setVariable returns true for each id.